The last withdraw screen sends a withdrawal with only the validation token, so the player cannot choose where the money goes. It never lists their payout accounts, neither bank accounts nor UPI ids. The screen should show the player's saved payout accounts from the server and let them pick one, and the withdrawal should go to the chosen account. Without this, payouts cannot reach the account the player intends.

Today the view model's withdraw method posts to api/v1/withdraw with a single-entry map holding withdrawalValidationToken. Nothing in the request names a destination, and nothing in the view model fetches the accounts the player has. I need two things. First, a GET on api/v1/withdraw/accounts that hands the raw JsonObject to the listener; the "accounts" array carries id, account_type, account_number and name. Second, the POST must carry accountId next to the token. A single-entry map no longer fits, so I'll build a HashMap with both keys. I'll change withdraw's signature rather than add an overload, so every caller has to supply an account.

The account selection fragment changes with it. It fetches the accounts, adds one radio choice per account tagged with its id, selects the first, and keeps confirm disabled until the accounts load. On failure it shows a toast and returns, and it ignores answers that arrive after the fragment is detached. Other callers of withdraw probably need a look. Tests should check that confirm becomes enabled only after the accounts load, that choosing the UPI row sends that account's id, and that the resulting transaction shows that account number.